The agent homepage fragment holds its summary TextViews in fields named with pinyin fragments and vague labels: chuMoneyText, zhongCountText, diMoneyText, thirdNumberText, and so on. A reader has to translate "chu", "zhong" and "di" or look at the Chinese labels to see which field shows first-trial, final-trial, mortgage or loan figures. "thirdNumber" gives no hint that it holds the loaned-count text. The fields should get English names that say what each one shows. Nothing the user sees should change: the same layout views, the same texts, the same styling.

Today initView binds seven TextViews by resource id into fields named after pinyin shorthand. chuCountText and chuMoneyText hold the first-trial (初审) count and amount. zhongCountText and zhongMoneyText hold the final-trial (终审) ones. diCountText and diMoneyText hold the mortgage (抵押) ones. thirdNumberText holds the loan count. Later the data-binding method fills them with strings like "初审" + data.firstTrialNbr + "笔" and data.firstTrialAmt + "(万)". It then calls styleAmountText on the three money fields. loanAmountText already has a descriptive name, so it is the model for the rest.

The problem is only readability. To follow the code you have to know the pinyin, or read the Chinese literals that build each string. thirdNumberText is the worst: it is named after a position in the layout, not after what it shows ("已放款…笔"). The nearby layout fields already use English names: finalTrialLayout is commented 终审 and loanMoneyLayout is commented 放款. So the content names should follow the same words: firstTrial, finalTrial, mortgage, loan.

I'll rename the Java fields to firstTrialMoneyText, finalTrialMoneyText, mortgageMoneyText, firstTrialCountText, finalTrialCountText, mortgageCountText and loanCountText. I'll update every use: the declarations, the findViewById assignments in initView, the setText calls, and the three styleAmountText calls. I could also rename the resource ids (persion_homepage_chu_count, perison_homepage_di_count, commpany_sy_homepager_third_number, fang). They have the same pinyin problem plus typos. But that means editing the layout XML, and possibly other screens if they share those ids. That is a bigger change, with more risk of breaking a binding, so I'll leave the ids alone for now. The Java fields are private, so renaming them can't break anything outside this class.

I'll use "finalTrial" for the 终审 fields rather than "decision". The data model calls them decisionNbr and decisionAmt, but the layout field is already finalTrialLayout, and the view names should stay consistent within this fragment. Mapping the view to the data field stays easy to read, because the setText call sits right next to the data reference.

The edge cases are about getting the mapping wrong. Each new name has to stay paired with the same resource id and the same data field. A swap, such as binding the final-trial count to the mortgage id, would still compile and quietly show the wrong figures. The existing comments also matter. The "(万)" suffix is exactly three characters and styleAmountText relies on that, and styling must run after setText. Both stay true, because the text and the call order don't change; only the names do. I also need to check the rest of the class, outside initView and the data-binding method, for any other use of the old names, such as click handlers or reset code, so none are left dangling.

For testing, behaviour should be the same before and after. A useful check fills the fragment with known data and confirms two things. First, each TextView found by its resource id shows the right string: "初审N笔", "终审N笔", "抵押N笔", "已放款N笔", the amount with "(万)", and netLoanAmt in loanAmountText. Second, the three amount views still get the styling. That pins the id-to-data mapping, which is exactly what a careless rename could break.